The push test for setting an alias fakes the JPush alias callback by building a message and calling the receiver directly. It should instead check that the result really comes back through the receiver registered in the manifest, so the test proves the real wiring works.

Right now the alias test in PushTest calls setAlias("13900001111"), checks JPushInterface.getAlias(), and then builds a JPushMessage itself and calls onAliasOperatorResult on a fresh JPushReceiver. That shows the observer reacts when the receiver is called. It does not show that JPush's result ever reaches the receiver declared in the manifest. If that registration or the delivery path breaks, the test still passes.

I want the test to use the real path. Once setAlias is subscribed, I let the test JPush deliver its result and only idle the main looper, so the manifest receiver handles it before I assert that the value is true and the stream completes. I still need to confirm that the JPush used in tests posts the alias result through a broadcast or the main looper. The direct imports of JPushMessage and JPushReceiver are no longer needed. The test should pin down the single true value and that the stream completes, reached only through the registered receiver.